The number of times a JWT payload is Base64-encoded before it is sent is written as a bare 3 at every request site: wallet, top-up, PIN change, merchant registration, re-registration, chatbot and others. The server must decode the same number of times. The count should be defined once, so the app and server stay in agreement and changing it needs a single edit.

Today each request builder calls AppFunction.encodeToJWT and then AppFunction.base64EncodeNtimes with a literal 3. Here, WalletActivity does this before processWalletRequest, and the comment above the call restates "three times". The same literal appears in many activities and fragments. SuggestionFragment also passes it to base64DecodeNtimes to log the echoed payload. Nothing ties these copies together. If one site is changed and another is missed, that request silently fails to decode on the server. I'll move the count to a shared constant in the existing Helper.AppConstant class and reference it everywhere. I prefer that to a wrapper method that takes the payload, because it touches the call sites least.

Every caller needs the import and the replaced argument, decode sites included, so encode and decode can't drift apart. The existing comments that say "three times" will still be accurate while the constant is 3, but they become misleading if it changes. I also need to check the other call sites still to be updated for any remaining literal. A test should encode and then decode a sample payload using the constant and confirm the original JWT comes back.